The binding class for the six-field activation code row is called CodeFieldsBinding2. The name is unclear and says nothing about what the class binds. It should get a descriptive name that ties it to activation-code entry, so readers of DialogBinding and its implementations know what headerBinding holds.

DialogBinding declares headerBinding as a CodeFieldsBinding2 and takes one in its protected constructor. ActionFormBindingImpl builds it with CodeFieldsBinding2.bind on bindings[4], or passes null when that view is absent. The class itself only has a private constructor and a static bind that looks up six CodeFieldEditText children and casts the root to LinearLayout. The trailing "2" and the generic "CodeFields" are unclear, so I am renaming the class to ActivationCodeFieldsBinding. The name matches the EnterActivationCodeViewModel this dialog presents.

This is a pure rename with no change in behaviour. The field type, the constructor parameter, the call in ActionFormBindingImpl, and the class's own constructor, bind return type and `new` expression all have to change together, or the code will not compile. Any other references to the old name probably need a search and update too. I am keeping it a rename rather than merging it with another fields binding. A test only needs to check that binding a view with all six ids still works, and that a missing id still reports its resource name.